In the monitoring list adapter, the bind code for down-payment, invoice and financial-notification rows casts every element pulled from `getItems()` to its concrete item type. The casts are needed only because the head models' item lists are loosely typed, which hides what each list holds and lets a wrong element through unchecked. The lists should be typed so the adapter gets the right item type directly, and the rows should render exactly as they do today.

Right now, when `position` is past the header row, the adapter reads `currentDP.getItems().get(position - 1)`, `currentInvoice.getItems().get(position - 1)` and `requestHead.getItems().get(position - 1)`, then casts each result to `MonitoringDownpaymentItem`, `MonitoringInvoiceItem` or `MonitoringFinancialNotificationItem`. That cast is needed because `getItems()` on those head models probably returns a raw or base-typed list. The real fix is in the models: each head's `getItems()`, and its backing field, should declare its own item type. Then these three call sites need no cast, and an element of the wrong type fails at compile time, not as a `ClassCastException` while scrolling.

I would rather type the models than add a generic helper or an `instanceof` guard in the adapter. A guard would only handle a mismatch that correct typing makes impossible. The other changes are in the head classes: their getters and setters, anything that builds these lists, and probably JSON or parcel deserialization, which has to produce the specific element type. The `position - 1` offset for the header and the fallback-to-"-" behavior stay as they are. To test it, bind a header plus item rows for each of the three types and check that titles such as the SAP order id and the financial invoice id still render, including the "-" fallback when the value is null.